The lock-login screen no longer fits the reworked networking layer. Other screens, such as the strategy quote and pay screens, now identify their requests with a new request-type enum. This screen still uses the old key type, along with older helper names for hashing the password, the device identifier and the resource cache. The screen should move to the same vocabulary as the rest of the app so that it builds again. Unlocking with a password, the verify-image step, the error dialogs and where the user lands afterwards should all behave exactly as they do today.

This activity drives three requests: login, check-verify and get-verify-image. Each one is tagged with a `UrlKey` value. The value is passed to `showLoading`, and it is also the value that `resolveError` and `onProtocolSuccess` compare against to decide what happened. The networking layer now speaks in `RequestType`, and the sibling activities already override `resolveError(RequestType …)` and `onProtocolSuccess(RequestType …)`. This screen has to follow. The base class signatures have probably changed, so the old overrides would no longer override anything, and their `@Override` annotations would stop the build.

The fix is a straight swap of the key type, the same as in the other screens. I will not add any translation layer between the old and new keys. The constants keep their names: LOGIN, CHECK_VERIFY and GET_VERIFY_IMG. I will keep the parameter name `urlKey` so the method bodies read the same, even though the type has changed.

Three helper calls also need new names. The first is password handling, which becomes `TextDigest.digest` in place of `encrypt`. The login request still carries the user id as a string, logInType 6 and the client version. The server expects a particular password value, so I need to confirm that `digest` produces the same output `encrypt` did. If it does not, every lock-screen unlock will fail. The second is the verify request's UUID, which now comes from `app.getOpenUdid()`. It should be the same identifier the verify-image request is tied to on the server. That request's side still needs a look, because a mismatch would reject every code. The third is the post-login cache clear, which goes through `ResUtil.clearCache` in place of `ResUtils`. The import list still names `ResUtils`, so I need to check that `ResUtil` actually resolves here, the way it does in the strategy activities that import it.

The control flow must not move. `resolveError` returns 2 for a login failure, because this screen shows its own dialog. It returns 0 after toasting a failed verify image, and 1 for anything else. On a successful login the screen sets the uid and the encrypted key, calls `App.onLogin()`, clears the cache, and then branches on `launchFrom`. When `launchFrom` is 1, the caller gets RESULT_OK. Any other value means the app exits and the product screen starts with the extra "from" set to 2. A successful check-verify goes straight into `doLogin()`. A verify-image success hides its own loading indicator before decoding the bytes, and a null byte array must still be tolerated. The verify image is still requested at 126 × 54 dp converted to pixels, and the password field's IME action is still switched to NEXT.

Beyond this screen, any other activity that overrides these callbacks or calls `showLoading` with the old type needs the same treatment. The new network code keeps a reply cache for cacheable types. It is probably worth checking whether a post-login cache clear should also reach that cache, but that is outside this screen.

A test should cover four things. The login request's password should equal the digested form the server accepts. The verify request's UUID should equal the open UDID. A login error should return 2 and show the dialog, a verify-image error should return 0 with a toast, and other keys should return 1. Finally, a successful login should route by `launchFrom`, with 1 finishing with RESULT_OK and any other value starting the product screen with "from" set to 2.